The push tests do not cover a notification whose extras carry no type. I want a test confirming that opening such a notification starts no screen. That pins down the fallback so a change to push handling cannot quietly start launching something for malformed payloads.

PushTest drives notification opens through its open helper with JSON extras. The existing cases wait on server requests or a toast via ServerRule.await and then assert that Ui.next() is null when nothing should be launched. An empty payload like "{}" has no type, so nothing happens that I could wait for. No request goes out and no toast appears, so polling gives no signal of completion.

Instead I drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). Any work the open posts then runs before I assert that Ui.next() is null. That needs imports for shadowOf and android.os.Looper. I probably should not add a sleep or a timed await, because those are either flaky or prove nothing. The test should pin down only that no activity is started. It should not assert on toasts, since the current behaviour for a missing type there still needs a look.